Two test classes, the local play menu tests and the lobby screen tests, each carry their own private copy of the same recursive lookup that finds the first text field in a dialog's view tree. The duplication should go, leaving one shared helper that any screen test can reuse.

Right now LocalPlayMenuTest and LobbyMoreScreensTest each define a private editText(View). It returns the view itself if it is an EditText, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The two copies differ only in their use of final. I'm putting one public static version on PlayScreenTestBase, which needs the View, ViewGroup and EditText imports. LocalPlayMenuTest extends that base, so its calls resolve unchanged once its copy and now-unused imports go. LobbyMoreScreensTest extends OnlineScreensTestBase instead, so it has to import PlayScreenTestBase and call PlayScreenTestBase.editText explicitly. That is why the helper must be public, since that class lives in another package.

Behaviour stays identical, including returning null when no field exists. Callers dereference the result directly, so a dialog without a text field will still fail with an NPE. In the same lobby test, I'm also replacing a no-op waitUntil(() -> true) with an explicit idle of the main looper. That means importing android.os.Looper and dropping the unused ViewGroup import there.